Request codes across the app's screens are bare numbers such as 102, 114 and 124, and the same number means different things on different screens. On the cash screen, the check for the cash-detail result is a bare 102. I want every request code to live in one named shared place, so that launching and receiving sides can't silently drift apart.

Today `CashActivity.onActivityResult` reports `Activity.RESULT_OK` to its caller and finishes only when the result is OK and the request code is the literal 102. Nothing ties that 102 to whatever launches the cash-detail screen. Elsewhere 102 is also used for bank selection, and 114 and 124 are photo codes copied across several activities, so a typo or a renumbering breaks things without any warning. I'm collecting the codes into a shared `RequestCode` holder under the Route package, next to `RouterUtils`. Here I compare against `RequestCode.REQUEST_CODE_CASH_DETAIL`. A per-class companion constant would only move the duplication around, because launcher and receiver often live in different classes.

The launching side of the cash-detail request still needs a look. It is probably in this file or reached through `RouterUtils`, and it must use the same constant. If it keeps a literal that differs from the constant's value, the result is simply ignored and the screen never closes. The same check applies to every screen that now uses photo, ID-card or bank-select codes. A test should pin down that returning `RESULT_OK` under the cash-detail code finishes the activity with `RESULT_OK`, and that other codes or a cancelled result leave it open.